The copycat quarter-layer block sources, and the tests that exercise them, each use a different import style. Some list every class one by one. Others carry class-level Javadoc and inline comments that restate what the code already makes obvious. The result is long, noisy headers that make the files hard to compare side by side, especially the standalone quarter layer against its Create-backed twin. I want these files in one compact, consistent style, with behaviour left exactly as it is.

Today the standalone quarter-layer block imports each class by name: BlockPos, BlockItem, BlockPlaceContext, BlockGetter, Block, BlockBehaviour, BlockState, StateDefinition, IntegerProperty, AABB, CollisionContext, VoxelShape and List, plus GolfCourseBlocks. It also has a Javadoc comparing it to snow layers. The Create-backed CopycatQuarterLayerBlock has the same pattern with a slightly smaller set. I'll switch both to package wildcards (dev.norvaro.golf, java.util, net.minecraft.core, item, item.context, level, level.block, block.state, state.properties, phys.shapes, and phys where AABB is used) so the two headers line up.

The wildcard packages must not create an ambiguous simple name for anything the class actually uses. Java only complains when a name used in the class is ambiguous, and every name used here lives in exactly one imported package. Even so, the build needs to confirm this. I'll drop the class Javadoc and keep the snow-layer analogy in one line inside canBeReplaced. That comment still explains the two things that method does: the same item stacks another layer while LAYERS is below 4, and a precision slope can be placed into the layer, taking its height from it. The logic there, the LAYERS property and its 1–4 range all stay the same.

The test classes get the same treatment. Their static imports of individual Assertions methods become a single wildcard. I'm restructuring the test files as well, so they need to keep compiling and passing. No new behaviour needs a test. The existing assertions on copycat materials, rendered quads and layer stacking are what should show nothing changed.